The adapter, the HTTP service and the downloader each carry their own private copy of a quiet stream-closing helper, and the copies already differ: one swallows errors silently while the others print a stack trace. I want a single shared way to close streams, so cleanup behaves the same everywhere and is maintained in one place.

In MyGameAdapter the download's finally block calls a private closeQuietly twice, on fos and then is, before disconnecting conn. The helper skips nulls and ignores any IOException from close. HttpService and HttpDownloader have near-identical copies that print the stack trace instead. Rather than keep three helpers in step, I'll call a varargs IOUtils.close in the utils package from all three and delete the private copies and their Closeable imports. MyGameAdapter probably still needs IOException for its other catch blocks, so that import stays.

Argument order matters: IOUtils.close(fos, is) keeps output-before-input, the same order as the two separate calls. The shared method has to tolerate null arguments, because fos or is may never be opened if the connection fails early. One failing close must not stop the rest from closing. Whether it logs or stays silent still needs a look, since this file's old helper stayed silent. A test should pass a null alongside a real stream, make the first close throw, and check that the second stream still closes and no exception escapes.